The multi-face effect page has no test for what happens when a face row scrolls off screen and comes back. If the row's pending load is dropped when it leaves the window, the row could come back with an empty picture, and nothing would catch that. I want a test proving that a row that has left the screen and is bound again still ends up showing its face. Scrolling through several faces is normal use, and a blank thumbnail leaves the user unable to tell which face they are picking.

The test class opens the page for a photo through the existing open helper and checks what the face and effect lists contain. One test uses native graphics mode with a file that is no picture and expects no faces and three effects. Another checks which activity comes next. None of them touches an individual face row, so the path where a row is detached from the window and then bound again is not covered. I am changing only the test file, so the aim is to pin down the present rebinding behaviour of the face adapter, not to change the adapter.

To drive that path without depending on real scrolling or layout, I take the adapter from rv_face_list and cast it to MultiFaceAdapter. I create a MultiFaceViewHolder from it directly and find its iv_face view. Then I bind position 0, call onViewDetachedFromWindow, and bind position 0 again. This is more predictable than scrolling a RecyclerView in Robolectric and still goes through the adapter's own callbacks. Before the second bind I clear the drawable by hand, so an image left over from the first bind cannot make the test pass.

The face load is probably asynchronous, most likely a background decode that posts back to the main thread, so one check right after binding would race. I loop up to 200 times, idling the main looper and sleeping 25 ms each round, and stop once a drawable appears. After the loop I assert it is non-null. Position 0 has to exist for this to work. I need a small helper that writes a blank 400 by 600 PNG to the cache dir as face.png. Whether face detection under the default graphics mode yields at least one face for a blank bitmap still needs a look. If it yields none, binding position 0 would fail for a reason unrelated to rebinding.

The new imports are assertNotNull, ImageView, MultiFaceAdapter and MultiFaceViewHolder. The photo helper sits next to the existing private helpers. The test should fail if a detached row never reloads, and pass only when the rebound row gets a fresh drawable.